The shared helper class in com.bytedance.bdtracker is named just "u", which says nothing about its role. It serves as the network module, the Gson JSON helper, the API service accessor and several companion objects. Callers are hard to read and search. It needs a descriptive name, with every usage following it and no change in behavior.

In this lambda class, the invoke method returns u.getGetInstance().singleApiService for classId 0 and again in the else branch. Per the existing comment, classIds 4, 18 and 19 also land in that else branch. Elsewhere the same single-letter class shows up in many roles. It is the type of the Hilt component's netWorkModule. It is the Companion of GsonUtil and SSLSocketFactoryUtil, built with different integer arguments. It is instantiated in static blocks of BaseViewModel and SingleLiveEvent. And it is called as u.fromJson and u.toJson from the messaging service and DNSWorker. Because one class carries all of these roles, a name like MergedCompanion describes it better than something narrower such as a JSON or network name.

Splitting the class by role could be cleaner, but it would change construction and the integer switch semantics. So this is a pure rename. Every import, field type, constructor parameter and call site has to move together, including the Java Dagger component, or the build breaks. Other files that still reference u probably need a look too. No logic changes here, so the real check is that the project compiles and that the lambda returns the same service for classId 0 and the else cases.